In the search overlay, typing quickly starts several lookups, and their results come back in any order. A slow, older search can land last and overwrite the list with offers for text the user no longer has in the box. Only the latest search should update the screen.

Right now loadEventsBySearchText spawns a new Thread for each query, calls MarketPlaceManager.getInstance().getOffers(value), and then posts a Runnable via runOnUiThread that sets the list and empty-state views unconditionally. Nothing ties a result to the query that is current when it arrives, so whichever background call finishes last wins, even if it belongs to stale text. That is the race.

I want to tag each request with a counter that increments on the UI thread when the search starts. The posted Runnable compares its captured value with the field and returns early if a newer search has begun. Both the write and the read happen on the UI thread, so a plain int field needs no synchronization. This is lighter than cancelling threads or keeping a handle to the last Thread, and getOffers stays untouched. Stale calls still run to completion, but their results are dropped. A test should fire two searches where the first resolves later and check that the list shows only the second one's offers.